On the topic collection article item model, calling spanSizeOverride or layout through the builder never returns: each call ends up calling itself. These calls should set the value and return the model so chained building works, and the class must still fulfil its builder interface.

Right now TopicCollectionArticleItemViewModel has two overrides typed as TopicCollectionArticleItemViewModelBuilder. One is spanSizeOverride(SpanSizeOverrideCallback) and the other is layout(int). Each one just returns a call to a method with the same name and the same parameter type, so it resolves to itself and recurses until the stack overflows. Probably there is also a version of each typed to return the concrete model. In sibling models the id overloads come in that concrete form, and two methods with the same parameters in one class would not compile. The same kind of self-forwarding overrides are being taken out of TopicItemVoteViewModel_ and TopicItemStockTrendModel.

I plan to delete both forwarders and not rewrite them to call super. A method that returns the concrete model still satisfies an interface method that returns the builder, through the covariant return type, so chaining keeps its precise type. I still need to check that a concrete-typed spanSizeOverride and layout exist here or in EpoxyModel, and that the builder interface declares matching signatures. ProfileCertInfoViewModelBuilder is being renamed from setLayout to layout, which suggests this matters. A test should call both methods on a fresh model, assert that the same instance comes back, and check that the layout and span callback are actually stored.